The StringUtils helper class still carries thin pass-through wrappers for prefix, suffix and blank checks. They only forward to the Kotlin standard library, so they add indirection and nothing else. Callers such as Note should use the library calls directly, and the wrappers should be dropped.

In Note, the block type for an attachment comes from its MIME string: "image/", "audio/" and "video/" prefixes map to image, audio and video, and anything else becomes "file". Those checks go through StringUtils.startsWith with ignoreCase false. That method does nothing but delegate to kotlin.text.StringsKt.startsWith with the same arguments. I want to delete the startsWith, endsWith and isBlank wrappers from StringUtils. Once they are gone, every caller has to switch, or it won't compile. I could inline the plain Java String.startsWith instead. But StringsKt is already in use nearby, for example its contains call in ScreenshotScanner, and calling it keeps the exact semantics of the wrapper, so this is a pure rename.

In Note I add the kotlin.text.StringsKt import and swap the three calls. The case-sensitive matching stays, and so does the "file" fallback. I'm not sure StringsKt.startsWith tolerates a null mime, which is a reason to keep the old delegate's contract exactly. The same edit applies to the other users: CertHostnameVerifier, SlideXmlEntryFilter, ToolbarClickListener, FilePreviewLoader, ScreenshotScanner, DeepLinkOpener, and any others a project-wide search turns up. A test should check that "image/png", "audio/mpeg", "video/mp4" and "application/pdf" still map to image, audio, video and file. It should also show that an uppercase prefix such as "IMAGE/png" still maps to file, since matching stays case-sensitive.